The validator utilities still call expression and date helpers that live only inside the validator module rather than in the shared core utilities. That duplication is a problem: the validator should use the common core helpers, so that expression evaluation and date formatting behave the same everywhere.

In NSMeapValidatorUtils, a validator config can carry an expression. When that expression is present and non-empty, the code first substitutes variables through replaceVariable, then evaluates the result against the object under the name "obj" using NSMeapExpressionTools.executeExpression. Only the exact string "true" enables the rule. I want that evaluation to go through ExpressionTools in core.common.reflect instead of the module-local NSMeapExpressionTools. The call shape (expression, variable name, object) and the string return stay the same, so swapping the class and adding the import is enough. I am not wrapping or re-adapting the old class.

The ID card validator needs the same kind of move, with DateUtils.formatDate becoming DateUtil.formatDate. I should check that both core helpers return identical results, above all that a null from the expression is still treated as "not enabled". A test should pin down three cases: an expression yielding "true" applies the rule, while other text and null both skip it.